Two route-screen problems need tests. First, the address suggestion dropdown changes while a search is still in progress. A filtering run can empty or refill the suggestions from the background thread before it publishes its results, so the list the user sees can shift under them. Second, a route search started from the route screen can still open something after the user has switched to another screen. Suggestions should change only when a run publishes its results, and a search the user has left should finish without opening anything.

The existing test `pickedSuggestionResolvesUntilEdited` types into the From and To fields. Under Robolectric, filtering runs on the UI thread, so `performFiltering` and `publishResults` always happen back to back. A filter that clears and refills the adapter's `suggestions` and `points` inside `performFiltering` cannot fail such a test. To catch that, I get the adapter's `getFilter()` and call both methods myself by reflection, running the worker part alone and then the UI part. The methods are looked up with `getMethod`, so they have to be public on the filter class. I take the results type for `publishResults` from `performFiltering`'s return type. The test method now declares `throws Exception`.

I set the field with `setText("plaza de", false)` so that setting it starts no filtering run of its own. The assertions are about item 1. After `performFiltering` it must still be "Plaza de Castilla, Madrid, Comunidad de Madrid", left from the earlier "plaza" run. Only after `publishResults` may it become "Plaza de España, Getafe, Comunidad de Madrid". The existing follow-up, which types "plaza de" again and expects red text and the address error, must still pass after this manual run.

The second test is `searchLeftBeforeItEndsOpensNothing`. It ticks `FromMyLocation`, types "toledo" into To, presses the search layout, and switches screens at once with `activity.sidebar.s0(1)`. It waits until `route.fetcher.allStations` is not empty, then sleeps and idles so that any late message from the loader gets delivered. It asserts that no activity was started and that `menuButtonText` still reads "Mapa". Waiting on `allStations` only makes sense if that list is filled once, after parsing ends, and not station by station. The loader's parse probably has to change to work that way. The fragment's message handler also needs to ignore messages once the fragment has left its screen.